The media picker's tests don't cover pressing Next with nothing selected. That should only show a tip: no editor opens and the picker stays on screen. A regression here could send users into an empty editor or close the picker, so this needs a test.

The existing MediaManageActivity tests check folder loading, for example that the video folder list names "Camera". Nothing tests the btn_next path when the user hasn't picked any media. The intended behaviour is that Next just shows a tip. I want a test that fails if someone later lets it launch an editor with zero items or finish the picker. The tip's text and how it's displayed probably change more often, so I won't assert on them.

I'll build the activity with Robolectric's setup(), click btn_next, and idle the main looper so posted work runs. Then I'll assert that getNextStartedActivity() is null and isFinishing() is false. Those two checks cover the outcome without depending on the picker's internals. No production code needs to change. This sits alongside the new GalleryActivity camera-to-collage test.